The generated selection objects for our gateway queries, including EventShareInfo, are still built on an in-house selection model from a package named `unnamed` (FieldSelection, NonNullType, ArgumentValue, Variable). The Apollo Kotlin 3 runtime cannot consume these. I want every query's selection lists expressed in Apollo's compiled selection API. The field names, nullability, arguments and nesting must stay exactly as they are today, so these objects plug straight into the Apollo runtime. The documented guarantees, such as the forced literal `true` on info and the `eitherId` variable on event, must not change.

EventShareInfoQuerySelections currently declares four `List<Selection>` values built from `FieldSelection` with named arguments. Nullable fields such as eventPassword and eventDisplayName use the bare `GraphQLString.stringType`. Non-null fields use either `NonNullType(ofType = ...)` or the `nonNull()` extension. The info field receives `Event.infoArg` bound to `ArgumentValue(true)`. The root event field receives `Query.idArg` bound to `ArgumentValue(Variable(name = "eitherId"))`. The selection, wrapper and argument-value pieces among these come from the `unnamed` package, which the Apollo runtime knows nothing about.

The goal is for these lists to be real `CompiledSelection` values, so the runtime can walk them directly. The sibling selection objects for EventSession, EventSchedulePrivacy and FetchAdminHomeRegistryData are moving the same way. This file should follow their shape so the generated code stays uniform.

I could keep the old model and write a converter from `FieldSelection` to Apollo's types. That would mean two parallel representations, and a conversion step that could silently drop nullability or arguments. Building each field with `CompiledField.Builder(name, type)` directly is simpler. Arguments and child selections are chained through `.arguments(...)` and `.selections(...)`, and `.build()` closes each field. Wrappers become `CompiledNotNullType` or `notNull()`, arguments become `CompiledArgument`, and the variable becomes `CompiledVariable(name = "eitherId")`.

Type references change shape too. `GraphQLString.stringType`, `GraphQLID.idType`, `Event.eventType` and `EventSettings.eventSettingsType` become the `.type` accessors. `PrivacyModeType.type` already has that shape. `EventInfo.eventInfoType` keeps its current name here, so I need to confirm that member still exists once the type classes are updated.

`argumentListOf` also needs a look. It will no longer be imported from the old package, so I have to check that it still resolves and that it accepts `CompiledArgument` values paired with `Event.infoArg` and `Query.idArg`.

Declaration order matters because object vals initialize top to bottom. `eventInfoSelections` and `privacyModeSelections` must stay above `eventShareSelections`, and that must stay above `eventByEitherIdSelections`. Otherwise a nested list would be read before it is initialized.

Nullability has to carry over exactly:
- eventPassword and eventDisplayName stay nullable.
- privacyMode, id, website, info and settings stay non-null.
- The root event field stays nullable, matching its doc comment.

The KDoc comments describe these guarantees and should stay as they are.

A test should build `eventByEitherIdSelections` and check the following:
- The event field carries a variable argument named `eitherId`, and its type is nullable.
- Its children are id, website, info and settings, in that order.
- info carries the literal `true` and nests the two nullable string fields.
- settings nests a not-null privacyMode.

A matching check on the other migrated files would catch any wrapper or argument that slips during the conversion.